Opening NandroidActivity without first filling the static pendingFiles hand-off, for example when it is launched a second time or recreated after the field was cleared, crashes in onCreate. The activity should open normally with an empty file list in that case.

Right now onCreate builds a fresh fileList and calls fileList.addAll(pendingFiles), then sets pendingFiles to null. The class comment already warns that the field must be set before each launch, or addAll throws on null. Any path that starts the activity without the caller refilling the field probably hits this. Recreation after a configuration change or after process restore would do it too. In those cases ArrayList.addAll gets a null collection and throws.

I'll guard the copy with a null check, so a missing hand-off leaves fileList empty instead of crashing. pendingFiles is still cleared after the check. I'm not redesigning the hand-off into intent extras here, because that would mean changing the callers. I'll update the comment so it says the list stays empty. A test should launch the activity with pendingFiles null and confirm it starts with an empty fileList. It should also confirm a normal launch still copies the files and clears the field.